SearchInteractor and the other screen interactors inherit from a shared base class referenced by the cryptic name `a` from package `c.h.a.a.a`. That name says nothing about what it is. Every interactor should extend the shared interactor base class under its proper, descriptive name.

Right now SearchInteractor imports `c.h.a.a.a.a` and declares itself as `a()`, alongside SearchContract.Interactor and KoinComponent. A one-letter supertype is unreadable, easy to confuse with other symbols, and hides that this is the common interactor base. The same reference appears across many interactors. Some use the fully qualified `c.h.a.a.a.a()` inline. HorizontalActionsInteractor uses `MvpInteractorBase` from that package. All of them need to move to `com.mvp.core.base.interactor.BaseInteractor` together, including files I haven't touched yet, so none is left on the old reference.

In this file I keep the existing style: a single import plus the short name `BaseInteractor()` in the supertype list. The Koin delegates (`searchApi`, `api`) and the interface list stay as they are. I still need to check that BaseInteractor has a no-argument constructor and provides whatever members SearchInteractor relies on from the old base. A build of the affected modules should pin this down. Existing SearchInteractor tests should still pass and the class should still satisfy SearchContract.Interactor.